When the preview screen opens after a video is rendered, the video object passed in the intent is produced by an unclear helper, `f.h.e.j_2().g(...)`. The receiving side reads this extra as a JSON string for its model. The sender should produce plain JSON explicitly, so both ends clearly agree on one format.

Today `PreviewOpenAction`, on ad close, builds an intent with `filePath`, `fileName` and `video_object`. It fills `video_object` with whatever `new f.h.e.j_2().g(tools.videoObject)` returns. That name says nothing about its output, and the comment already warns that the returned value is sent, not the object itself. The editor activity reads this same extra with `new Gson().fromJson(..., ModelVideoList.class)`. The preview activity probably does the same, though I still need to check how `ActivityPreviewOfCreatedVideo` reads `video_object`. Calling `new Gson().toJson(tools.videoObject)` states the contract directly and matches the parsing side. I am not adding a Parcelable or another wrapper type, because the app already passes this model as a Gson string.

I need to import `com.google.gson.Gson`. The `filePath` and `fileName` extras stay as they are. If `videoObject` is null, `toJson` returns the string "null", so the receiver should cope with a null result when it parses. A test should open the preview with a populated `ModelVideoList` and check that the extra parses back with Gson to equal fields.